Code that works with the VeMSize size type reads its dimensions through two one-letter fields, b and c. Nothing in those names says which is the width and which is the height. In this storyboard helper that is risky: the code swaps sides for portrait output, compares orientation, scales preview sizes and writes sizes into engine properties. The same pattern appears in theme, display-context and picture-in-picture code. I want the dimensions named for what they are, so each use is plainly width or height. Behaviour must stay exactly the same.

Today every size calculation in StoryboardUtils reads `b` as the width and `c` as the height. Nothing in the names says so; the meaning comes only from context. The debug logs print "width=" with `.b` and ",height=" with `.c`. The preview size goes to property 16395 as `QPoint(b, c)`. The portrait check is `exportSize.b < exportSize.c`. The comments speak of 1280x720 and 720x1280 limits, which only make sense if `b` is the horizontal side. So the code is consistent, but a reader has to rebuild that mapping every time.

That gets fragile wherever sides are swapped on purpose. In the export-size path, a portrait result is rebuilt as `new VeMSize(alignedSize.c, alignedSize.b)`. The ratio-expansion step picks `(streamSize.b, streamSize.c)` or `(streamSize.c, streamSize.b)` by orientation. DisplayContextFactory swaps the two fields in place with XOR. A transposed letter in any of these would compile cleanly and yield wrong output, and it would be hard to spot in review. The root cause is the naming, so the fix belongs in the type, not in extra comments at each call site.

I will rename the two fields on VeMSize to `width` and `height` and update every reader and writer. I also considered adding `getWidth()` and `getHeight()` accessors and leaving the fields alone. Callers do more than read, though. They assign `exportSize.b = rootSize.b` for the device portrait size, and DisplayContextFactory mutates its copy during the XOR swap. Accessors would leave those writes on the old names, or force setters in too, and the code would end up with two vocabularies for the same data. A straight field rename keeps every expression in the same form, including the mutable writes, and only changes what the names say.

Whatever the rename touches must behave exactly as before. Every former `b` becomes `width` and every `c` becomes `height`, with no reordering. The deliberate swaps must still swap: the portrait reconstruction passes height first, and the XOR sequence alternates between the two fields in the same order. The preview scaling for `supportHD` must still compute `desH = desW * height / width` with the same integer truncation. The `fitsLimit` area and side comparisons must keep their exact operands.

The rename breaks every caller of VeMSize's fields, so all of them have to move at once. ThemeUtil builds bubble stage sizes and the 4110 stage-size QPoint from these fields. DisplayContextFactory uses them for offsets and the display rect. PipClipUtils copies them into `QSize.mWidth`/`mHeight` and scales regions on the 0..10000 scale. PipClipUtils also has an expression `st2.c` on what is probably a different type. I need to check what `st2` is before touching it, because a blind search-and-replace on `.c` could break unrelated code. VeMSize's own methods, probably including `toString`, which the scene-region logs rely on, still need a look so any internal uses get the new names too.

Since behaviour must not change, tests should pin the numbers the comments already give. With a 1280x720 limit, 960x720 should expand to 1280x720. A portrait size should be checked against the swapped limit, so 720x1280 is accepted. For DisplayContextFactory, a 1080x1920 container with a 1080x1080 preview should give yOffset 420. For the preview scaling, a tier with a 1080 width should keep the stream's aspect ratio with truncating division. A flipped display config should still come out with the two sides exchanged.